The collage listeners still contain awkward, noisy code. Picasso's memoryPolicy is called with an explicit empty MemoryPolicy array as its varargs, and there are redundant casts and magic numbers. These should read as normal idiomatic source so they are easier to maintain, with no change in behaviour.

In FourCollageGalleryListener, when the request code matches FourCollageFrame.defaultSize and a result list comes back, the code loads the first photo path with Picasso, sets NO_CACHE, and puts it into blurImage. The call passes `new MemoryPolicy[0]` by hand for the varargs parameter. Java builds that empty array itself when no extra arguments are given, so passing only NO_CACHE compiles to the same call. I keep the explicit RequestCreator variable and its step-by-step calls rather than turning it into one chain. That keeps the edit small and matches the sibling dialog listener, which gets the same varargs cleanup.

The wider pass has the same intent everywhere. It drops PhotoInfo casts where photoItems and selectedPhotos are already generically typed, and it swaps literal values for named constants: View.GONE instead of 8, and SweetAlertDialog.SUCCESS_TYPE instead of 2. None of this should change runtime behaviour. The check is that each file compiles and the blur background still loads without memory caching.